Searching items with an EMPTY filter on a list attribute never matches items whose list is empty or missing. Such items should count as empty, so EMPTY returns them and NOT_EMPTY and every other operation leaves them out.

Today matchFilterItemForList turns a null list into an empty one and returns whether any element matches the filter item. For an empty list that anyMatch is always false, so no filter item can match, EMPTY included. The Javadoc even states this as intended. Per-element matching cannot express "the list itself is empty", so EMPTY has to be decided at the list level.

I will short-circuit when the list is empty and return true only when the operation is FilterOperation.EMPTY. That needs the FilterOperation import, and the Javadoc needs rewording. Non-empty lists keep the anyMatch path. So NOT_EMPTY still matches a list with at least one non-null value, and EMPTY on a non-empty list matches only if some element is itself null. Null and [] behave the same.

The test should pin this down with a list attribute over three items: one holding ["x"], one without the attribute, and one with []. EMPTY should return the last two and NOT_EMPTY the first.